Account deletion on the profile screen exists only as a suspend extension on ProfileViewModel. The view model's launch helpers take a suspend block that receives a CoroutineScope, so deletion cannot be handed to them directly as a reusable value. Deletion should be launchable through those helpers without rewriting its logic.

Today deleteAccount is a suspend extension on ProfileViewModel. It runs the deletion call and on failure reports through showError with the retry policy. The helpers that launch work in a view model expect a suspend (CoroutineScope) -> Unit. An extension with no scope parameter doesn't fit that type unless every caller writes its own lambda. I'd rather have one named class that holds the view model and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to viewModel.deleteAccount(). The same shape is being used for FetchActiveRelevosCoroutine on the GardeVo side, so the two stay consistent.

The deletion logic itself stays where it is. Error handling and messages keep running through the existing extension, and the wrapper adds no behaviour of its own. Call sites that currently launch deleteAccount inline probably need to switch to the wrapper; that still needs a look. A test should check that invoking the wrapper with any scope runs exactly the same path as calling deleteAccount directly, including the failure branch that reaches showError.